When a vein of ores is mined at once, every block gives back the ore block itself, even without Silk Touch. Coal ore, for example, yields coal ore blocks instead of coal. Also, the extra blocks broken this way give no experience. Each block should give its normal drop, such as coal, with Fortune applied once. It should also give its own experience, so that vein mining matches breaking the blocks one by one.

Today getBaseLoot returns a new ItemStack of originalState's block in both branches. The Silk Touch check therefore makes no difference, and every non-silk break yields the block item. calculateLootCount then multiplies that base by Fortune. For coal or diamond ore the result is wrong. I want the base to come from the block's real loot. The static Block.m_49869_ overload takes state, ServerLevel, pos and block entity but no tool. Using the tool-taking variant would apply Fortune inside the loot table, and then again in calculateLootCount. So I take the tool-less drop and keep Fortune in one place. I take the first stack, or the empty stack when the table gives nothing, and the existing m_41619_ check then returns early. To do this, getBaseLoot needs level and breakPos, and the caller passes them. Casting to ServerLevel is probably fine because breaking runs server-side, but that is worth a check.

Experience is a separate gap. The break event is canceled, so no experience drops. In TelroRex, after each block is destroyed, I compute getExpDrop using the tool's Fortune and Silk Touch levels and pop it with m_49805_ when positive. The test needs a coal-ore block whose drop is coal and whose experience is 1. Breaking a two-block column should leave "2 minecraft:coal" in the inventory and 2 experience.